The controller's composable navigator only reflects the controller's back stack if a caller builds a NavStackState, attaches the navigator, and then mirrors every push and pop by hand. If anyone forgets a step, the navigator's state drifts from the real stack: isPopping never flips, the back stack flow is stale, and lifecycle transitions go wrong. I want the controller to own its composable navigator and keep it in step on every dispatch and popBackStack, so that a forward navigation and a back navigation are reported correctly without extra wiring. The test should exercise that through the controller alone.

Today ProviderState.dispatch only adds a new ChildNode to route.stack, and popBackStack only removes the top entry. The navigator knows nothing about either. The current test fills the stack itself and creates the NavStackState and the ComposableNavigator. It attaches them, pushes both entries into the state, and calls navigate. On a pop it calls navigator.popBackStack and then controller.popBackStack in sequence. All of that duplicates the controller's own bookkeeping in the test, which is exactly the drift I want to remove.

The controller should hold a single navigator, attached once in an instance initializer to a NavStackState built on itself. dispatch then builds the entry, adds it to route.stack, pushes it into navigator.state() and calls navigator.navigate with just that entry. The launchSingleTop early return stays as it is, so a route already on top still produces no navigation at all. popBackStack keeps its guard of refusing when the stack has one entry or fewer, and hands the removed entry to navigator.popBackStack with saveState false. I am putting this in the controller rather than in a wrapper, because the controller is already the one place every push and pop passes through. Field order matters: navigator must be initialized before the initializer block that attaches it, so the block goes after the field.

The test should drive everything through dispatch with a SwitchFunction builder, for "menu" and then "help". It then takes the entries from route.stack and checks the following. isPopping is false after the forward navigations. Completing help's transition starts it. controller.popBackStack() returns true and sets isPopping. The navigator's back stack flow is just [menu]. Marking help deleted destroys it and leaves transitionsInProgress empty.